On the maintenance screen, stepping back to the first day hides the left arrow but can leave the right arrow hidden, so the user cannot move forward again. Also, when the user swipes to another car, a slow response for the previous car can overwrite the shown data. Both need fixing so navigation and displayed data stay correct.

When the user taps the left arrow, `i` is decremented. If it reaches 0, only `layoutLeft` is hidden. The else branch's comment says stepping back always leaves a later day, so the right arrow should be visible. That guarantee is missing when `i` hits 0. If the user was on the last day, `layoutRight` stays hidden and there is no way forward. The fix is to also make `layoutRight` visible in the zero case.

The data request's `_onNext` updates `scView` and the rest of the view from whatever response arrives. Requests are not cancelled when `vpView` changes page, so a stale response can paint the wrong car. Rather than tracking and unsubscribing subscriptions, I'll compare the request's `id` with `Constants.carBeenArr.get(vpView.getCurrentItem()).getBsyID()` and return early on mismatch. That comparison assumes `id` is a primitive; if it is boxed, `!=` compares references, which needs checking.

Tests should cover two things. First, stepping back from the last day to day 0 shows the right arrow. Second, a response for a previously selected car is ignored.